VipRecordPresenterInjector no longer matches the rest of the module. AppManager and ImageLoader now come from the com.jess.arms framework packages, and VipRecordPresenter's fields have dropped the m-prefix. The injector still imports the old app.framework classes and writes the old field names, so it will not compile. It should keep filling the presenter's dependencies and its logs list exactly as before.

Right now the injector imports AppManager from app.framework.core.manager and ImageLoader from app.framework.loader. It assigns straight into mErrorHandler, mApplication, mAppManager, mImageLoader and mLogs on VipRecordPresenter. The presenter has probably moved to the com.jess.arms types and renamed its fields, so every one of those writes now points at something that no longer exists. I'll keep direct field assignment rather than moving to setters or reflection, because the methods' comments describe that contract: plain writes where repeated calls overwrite. Only the imports and the target names change. The error handler goes to errorHandler, the application to application, and the logs list to logs, still held by reference.

The presenter's targets for the app manager and image loader are configHelper and appComponent. Those names are unclear for what they hold, so I still need to check that the presenter declares them with types that accept AppManager and ImageLoader. The sibling injectors in this package need the same work: VipInfo, UserselfMsg and BeanRecord. BeanRecord maps to appManager and imageLoader instead, so each one has to be checked against its own presenter. A test should call each inject method and assert that the matching field holds the same instance. It should cover logs list identity and a null being stored as given.